Several names in the game view say something other than what the code does, and that makes it harder to read and maintain. The state-to-colour helper carries a "team two" name even though both teams' players are coloured with it. The timer drawing stores the seconds part of the clock in a variable called minutes. The partner-search routine for team two calls its position parameters after team one. Rename these so each name matches what it holds or does, and drop the comments that only existed to excuse the misleading names. On-screen behaviour should not change.

Right now `chooseColorTeamTwo` maps a player state number to a colour: 0 is black for logic, and the drawPlayers comment lists blue for chase, red for tactic and yellow for static. `drawPlayers` calls it for `teamonestate[i]` and again for `teamtwostate[i]`, and a comment sits above the team-one call to explain that the team-two table serves both teams. The timer draws `(reDrawings / FPS) % 60` into a local called `minutes`, with a comment pointing out that it is really seconds. `thereIsAPartnerTeamTwo` takes parameters named `teamonexposition` and `teamoneyposition`. None of this is a functional bug. Each is a name that contradicts what the value is, which is why the explanatory comments had to be added.

I am renaming, not adding a second colour function for team one. Both teams use the same state set, since `playerStates` is shared, so the same colour table applies to both. Duplicating it would let the two copies drift apart. I rename the function to `chooseColor`, update both call sites in `drawPlayers`, and remove the apology comment. The Javadoc on `playerStates` says it must match the cases in the colour function, so that reference gets the new name as well. In the timer I rename the local to `seconds` and drop the comment. The format string and arithmetic stay as they are.

For `thereIsAPartnerTeamTwo` I change the parameter names to `teamtwoxposition` and `teamtwoyposition`. Here I have to be careful. If the body reads those parameters by name, every use has to move with them. If the body instead uses fields such as team-one arrays that happen to share similar names, a rename could silently rebind a reference. I need to read the whole body before renaming. I also need to search the project for any other caller of `chooseColorTeamTwo`. The method is package-private, so a reference could exist outside this file.

Since behaviour should be identical, the check is that the project compiles and the game looks the same. Player colours for each state should match on both teams, the clock's seconds should still roll from 00 to 59, and team-two passing should pick partners as before.